On the invoice history screen, a pull-to-refresh resets the paging position before the request goes out. If that refresh fails or comes back with no items, the list still shows the pages loaded earlier, but the next "load more" asks the server for the first page again. The user then sees duplicate invoices or loses their place. A refresh should still always fetch the first page. The paging position should change only once the refresh actually returns items.

Today the pull-to-refresh handler runs a delayed task that sets `pageIndex = 0` and then calls `loadData(false, true)`. The request passes `pageIndex` to `getInvoicePolicyHistory` or `getInvoiceGroupHistory`, depending on whether `type` is 9. On a non-empty result, `pageIndex++` moves it on. The reset happens before we know the outcome. If the call errors, or the empty-result path returns early before the increment, `pageIndex` stays at 0 while the adapter still holds the earlier pages. The next load more then asks for page 0, which the list already has.

I'm keeping the position untouched until data arrives. The refresh request passes `isRefresh ? 0 : pageIndex` to both service calls, so it always asks for the first page without writing to the field. On success, `pageIndex = isRefresh ? 1 : pageIndex + 1`, because a refresh that loaded page 0 means the next load more wants page 1. I'm not resetting inside the error callbacks instead, because that would spread the fix over several exit paths. Keeping the intent in the request and the success branch is simpler. The search path still resets to 0 as before, so the field comment needs updating to describe the new refresh behaviour.

One edge case is a refresh that returns an empty list. Its handling is probably on the early-return path, and I should look at what the adapter shows then. A test should cover three things: a successful refresh followed by load more requests page 1; a failed refresh followed by load more requests the page after the last one loaded; and a plain load more still steps through pages in order.